On the score card in score-edit mode, the second panel of player rows follows the wrong player's stat settings. A player who enabled driving distance can have that row hidden because a different player's setting is used, and a player with no stored setting row can break the panel. Each player's optional stat rows should follow that player's own setting. A missing setting should fall back to the see-all row, as the front-nine panel already does.

In this panel, when the per-game pref flag or score-edit mode is set, scoreSettingsList is loaded by querying on GameID and the playerId of frontNinePlayers.get(0), even though the panel is built from backNinePlayers. That is probably why the player 4 rows pick up another player's setting (the test phrases it as player 2's) instead of player 4's own. Later, the header branch checks only the two flags. Once either is set, the else branch reads scoreSetting fields directly, so an empty list leaves scoreSetting null and the panel fails. The existing comment even says the list must then hold a row.

I'll key the query on backNinePlayers.get(0).playerId and add scoreSetting == null to the header condition. That matches the front-nine panel, which already falls back when no row is found, and avoids adding extra null checks around every field read. The get(0) still needs a non-empty backNinePlayers whenever the branch runs, and the comment should name the right list. The test builds a four-player nine-hole game, enables driving distance only for player 4, clears the stored default stats, turns on score edit and opens the card. It then checks that llSeeAllStats is visible and that llDrivingDistance_Four is visible, which pins down both the fallback and the correct player lookup.